After an interstitial is released and reused, the first navigation of the new ad no longer reports a click to the listener, so clicks go uncounted. Reused ads should report their first click like a fresh one. Certificate errors should also explicitly cancel the pending load.

Inside the web view client, shouldOverrideUrlLoading calls mInterstitialAdListener.onClick only while urlLoadCount is at or below zero. release() clears price, isAdLoaded, clickCount, requestID and the info text, but it never resets urlLoadCount. A reused InterstitialView therefore carries over the previous ad's count, and its first navigation is probably treated as a follow-up rather than a click. Separately, onReceivedSslError has only a comment saying certificate errors are never accepted. It neither cancels nor proceeds, so the request is left pending. Calling handler.cancel() makes the callback do what the comment says.

urlLoadCount belongs to the client, probably out of easy reach from release(). So I add a urlLoadCountReset flag on the view and set it in release(). The client consumes it at the start of shouldOverrideUrlLoading, setting urlLoadCount back to 0 before the check, so the reset happens exactly once. A test should load an ad, navigate, release, load again, and assert that onClick fires once more on the first navigation. It should also assert that an SSL error calls cancel on the handler.